The push receiver refers to the JPush SDK through a class called `e` and one- or two-letter fields such as `e.b`, `e.m`, `e.f_3` and `e.h_2`. The published JPush API does not offer these names, so the receiver does not build against it. Nobody can tell which event or extra each branch handles without guessing. The receiver should build against the published SDK and name its actions and extras the way the SDK documents them: registration, custom message, notification received, notification opened, notification button click, and connection change. This keeps the push integration readable and lets it move with SDK upgrades.

Right now `MJPushReceiver.onReceive` reads the intent's action and extras. It branches on six actions: registration, custom message, notification arrival, notification opened, notification button click, and connection change. Each one is tested against a field of `cn.jpush.android.api.e`. Inside each branch it reads extras with more fields of `e`: `e.m` for the registration id, and `e.x`, `e.v`, `e.B` and `e.r` for the custom message. The notification branches use `e.p`, `e.t`, `e.E`, `e.J`, and so on. Only the Chinese comments on five of the six branches say what their actions mean; the connection-change branch has none. Nothing in the code says which extra is the title, the alert text or the date.

The problem is that these names are not part of the JPush API. The project cannot compile against the SDK the way it is meant to be used. The same issue shows up elsewhere in the project. The contract interfaces take `Callback.d<String>` where xUtils offers `Callback.CommonCallback<String>`, and the login model calls `x.http().b(...)` where `post(...)` is meant. So I am fixing the whole set, and this receiver is the JPush part of it.

My fix is to import `cn.jpush.android.api.JPushInterface` and use its documented constants. `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_NOTIFICATION_CLICK_ACTION` and `ACTION_CONNECTION_CHANGE` cover the actions. The matching `EXTRA_*` keys cover the extras. I could keep a local class of string literals that mirror the SDK's values, but that copies SDK internals and drifts on upgrade. Taking the constants from the SDK's public interface is the only way the names stay correct.

The mapping needs care, because each old field is reused across branches. `e.B` is the date in the message, arrival and opened branches, so it becomes `EXTRA_DATE` everywhere. `e.r` becomes `EXTRA_EXTRA` in all three places. `e.p` and `e.t` appear in both notification branches and become `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. `e.E` is the notification id read with `getInt`, so it becomes `EXTRA_NOTIFICATION_ID`. That call still gives 0 when the extra is missing, and I keep the comment that says so. The custom message branch reads `EXTRA_TITLE` and `EXTRA_MESSAGE`, not the notification keys. The arrival branch also reads big text, small and large icon, latitude, longitude and range. The button-click branch reads `EXTRA_NOTIFICATION_ACTION_EXTRA` and keeps its null check before comparing the value. The connection-change branch stays empty.

I am not changing any behaviour here. The branches compare actions with `==` rather than `equals`, and that comparison still needs a look as a separate concern. Most branches also only read values into locals that go unused. Apart from this file, the xUtils callback types and the `post` call get renamed in the other files. The build setup probably has to point at the published JPush and xUtils artifacts, and that still needs checking.

A test should pin down that the project compiles and runs under Robolectric against the real SDKs. The login test does this: it drives `LoginActivity` through `x.http().post`, expects `MainActivity` to start, and checks for id 1 in the "ID" preferences. For the receiver, a useful check sends an intent with `JPushInterface.ACTION_NOTIFICATION_CLICK_ACTION` and no extra, then with an extra, and asserts that neither case throws.